The program-favorites expandable list routes its row and checkbox clicks through a shared listener that lives in an unrelated video-preview package. I want this adapter to handle its own checkbox toggle. Tapping a row should flip that program's favorite check, update the icon, and refresh the list.

Right now the adapter builds its click handler with ProgramListClickListener, an alias for videoencode.preview.ClickListener. It passes that listener the vo, the chkbox ImageView, a bare 8, and the adapter itself. It is unclear what the 8 means. This adapter should not depend on a preview-encoding class to toggle a favorite flag. I plan to replace it with a local View.OnClickListener lambda that inverts vo.isChecked and then sets chkbox_on or chkbox_off. Ordering matters here. The flag has to flip before the icon is picked, so the icon shows the new state and not the old one. I'll note that in a comment. After that I call notifyDataSetInvalidated so the rows redraw.

The same listener is still attached to mainArea. A test should tap a row twice and check that isChecked and the icon alternate each time. I still need to check whether the removed listener did anything beyond this toggle, such as persisting favorites. If it did, that behavior has to be carried over, or handled somewhere else.